In the store tab's ranking list, book titles in the rows may be squeezed or clipped. The tests only check that ten rows load. I want a test that fails if the first row's title view is narrower than its text. Truncated names are a visible defect, and other screens are getting similar checks.

The store tab test waits until the ranking RecyclerView, fr_rank_list_recycler, has items, then asserts there are 10. It never looks at how the rows are laid out. A title TextView could be given zero or cramped width by the item layout and the test would still pass. The check I want compares the title view's real width with the width its text needs when drawn. For the first child, item_book_store_choice_content_name, the view's getWidth() should be at least getPaint().measureText() of its current text.

Counting items does not mean a layout pass has run, so I call TestServer.frame() first. Otherwise the width may still be 0 and the check would fail for the wrong reason. I only check child 0, which is enough to catch a layout that squeezes the title. This needs the assertTrue import. The other screen tests are getting width checks too.